The goods screen reached from the other entry point (SelectGoodsActivity) and the search results screen it opens (GoodsSearchActivity) still use the old callback, event and loader classes. The rest of the shopping flow has moved to the request/listener layer, and these two screens should be brought onto it as well. Once moved, the user should still see the class list, get a toast when searching with no keyword, and land on a titled result screen listing the matches. There should be a test in ShoppingTest that keeps this flow working.

SelectGoodsActivity still implements EventListener and fills its list through GoodsListTask and GoodsSearchLoader into a GoodsAdapter of GoodsEntity. GoodsSearchActivity does the same with its own GoodsSearchLoader, reading getGoodsList() and getMessage() inside onResult, and it handles back through base_left_layout. Other screens probably already use ReqListener and Request with onUpdate(Event, Request), getRightBtn and btn_left, so these two no longer match the base activity or the request layer. I'm moving both onto ReqSelectGoodsPage and ReqGoodsSearch with addListener and doWork, reading getList() and getFailInfo(). SelectGoodsActivity also switches to GoodsSelectAdapter over GoodsSelectPageEntity and to Utils.initListView.

GoodsSearchActivity depends on PullPushXListView, which needs to exist. It needs a loading footer, setCanLoadMore and setShowFooterView, and an onScroll that asks its listener for more rows only when it isn't already loading. Its stopLoadMore has to clear that loading flag, or paging would stall after the first page. The 30-row check in the success branch counts the running total of goodsList, and I'm leaving it that way. I'm also keeping pageNumber incremented before the request object is built, as the comments there say.

For the test, I'll use StandIn.afterRequest to build SelectGoodsActivity so its first page has returned, then check that the list holds three class rows. A search tap with an empty box should show the goods_search_no_keyword toast. I'll then enter "手机" and click through StandIn.clickAndWait, so the search request completes before the activity starts the next screen. After that I'll take the started intent, build GoodsSearchActivity from it, and assert the goods_search_result title and two result rows. The row count has to leave out the loading footer, so I subtract getFooterViewsCount().